On the video split screen, the progress bar's maximum is wrong for clips of a minute or longer. It only uses the seconds field of the duration, so a 75-second clip gets a maximum of 15. The bar's maximum should be the clip's full length in whole seconds.

In setPlayer, videoDuration comes from formatting videoLength with the "ss" pattern and parsing the result. "ss" is only the seconds-of-minute field, so it wraps at 60. A 75000 ms clip gives 15, and a clip of exactly one minute gives 0. That value feeds progressBar.setMax, so the bar is scaled wrong whenever the clip is a minute or longer. The fix is plain arithmetic: videoLength / 1000, cast to int, which yields whole seconds and truncates any partial second. Routing this through a formatter never made sense. Switching to an "mm:ss" pattern would still break past an hour and would need parsing anyway.

The same "ss" pattern appears in the other video activities and probably in the progress updater that calls setProgress. Those need the same treatment, or position and maximum will disagree. A test should check that 75000 ms gives 75 and that a clip under one second gives 0.